The school dashboard crashes in two situations. Tapping the student attendance area crashes when the loaded school details have no "total students present" value at all, when it should show the usual "data not found" toast. Separately, when evening teacher attendance can't be computed, the code that resets the progress indicator and the "0%" label runs on a background thread and can crash the app. Both cases should degrade gracefully: a toast for missing student data, and a zeroed evening-attendance display that appears without crashing.

The click handler for the student-attendance region guards against a null `schoolDetails` and against `getTotalStudentPresent()` being "0" or empty. It never checks whether that getter returns null. When the server omits the field, the first `equalsIgnoreCase` call throws a NullPointerException and the tap crashes. The intended behaviour is already written in the comment above the branch: show the "data not found" toast unless the value is neither "0" nor empty.

The fix is to add a null test on `getTotalStudentPresent()` right after the `schoolDetails == null` check. Because `||` short-circuits, the following `equalsIgnoreCase` calls then run only on a non-null string. I considered calling the string methods on the literals instead, as in `"0".equalsIgnoreCase(...)`. That handles null for the "0" comparison, but I would still need the null case to fall into the toast branch, so an explicit check is clearer. The regions 2, 3, 4 and 9 that open `Student_Attendance` are left as they are.

The second problem is threading. The evening teacher-attendance computation sits inside a block with `catch (Exception e)` handlers and `e.printStackTrace()`. It probably runs on a worker thread, because the successful branches around it appear to hand their UI updates to `handler`. The fallback `else` branches, however, call `mProgress.setProgress(0)` and `tv_teacherAttenPercEvng.setText("0%")` directly. Touching a TextView off the main thread throws CalledFromWrongThreadException. That exception may be swallowed by the surrounding catch, leaving the label stale, or it may surface as a crash. Either way the "0%" never appears reliably.

The same fallback is copied into several places. There are four nested branches of the "E" handling in one method, plus similar blocks in at least three other loaders further down the file. I am wrapping each of them in `handler.post(new Runnable() { ... })`, which matches how the file already hands work to the main thread through `handler`. Writing a shared helper would be tidier, but it would add a new method across many deeply nested copies. For now, keeping each site a local, mechanical edit lowers the risk of mixing up branches. I still need to confirm that `handler` is bound to the main looper. I also need to check that no other `else` branch setting these same two views was missed, since they share identical text.

A posted runnable runs later, so it could in principle overwrite a newer value posted by a success branch. In practice each code path takes exactly one branch, so only one post happens per load. If the activity finishes before the post runs, the views still exist, so this is harmless. `mProgress` may be a custom view rather than a ProgressBar. Either way, putting it on the main thread is correct.

For tests, the click handler should show the toast and not crash or start an Intent in three cases: `getTotalStudentPresent()` returns null, returns "0", and returns "". A non-empty value with `getGeoRegionTypeId()` of 2 should still launch `Student_Attendance`. For the threading part, an instrumented or Robolectric test should drive the evening-attendance path with data that reaches the fallback branch. Once the main looper is idle, it should assert that `tv_teacherAttenPercEvng` reads "0%" and the progress is 0, with no thread exception raised.